The recycler view holders across the app each look up their child views by hand with findViewById and a cast in onFindViews. This is repetitive boilerplate that differs from holder to holder. The app wants one consistent, declarative way of binding views in every holder. ActivityDetailAdapter's detail-image holder is part of that.

Right now ActivityDetailHolder has a single ImageView field, ivImg. Its onFindViews assigns that field by calling itemView.findViewById(R.id.iv_img) and casting the result. The same pattern shows up in the night-image adapter, the good-detail bottom holder, the user-center holder and the find holders. Across the set, some holders repeat it for several fields. I'm moving all of them to ButterKnife so the holders read the same way.

For this holder, I annotate ivImg with @BindView(R.id.iv_img) and make onFindViews call ButterKnife.bind(this, itemView). The body of onFindViews is the natural place for the call because the base holder already routes view lookup through it. The field must stay non-private for the generated binder, and it already is. This depends on the ButterKnife dependency and its annotation processor being set up in the build, which still needs a check. A test should confirm that ivImg is non-null once the holder is created and that images still load at full width.